The Android activities have a buildup of redundant Kotlin that the IDE keeps flagging. There are nullable locals that never hold null, forced `!!` unwraps, throwaway variables that are returned or cast right away, and casts that add nothing. The warnings bury real ones and make the code harder to read. Clean this up in MainActivity and its sibling classes without changing any behaviour.

In MainActivity, `initStatusBar` stores `window.decorView` in a `View?` var and the light-status-bar flag in an `Int?` var. It then uses a safe call and a `!!` to write one value that can never be null. I can assign `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `window.decorView.systemUiVisibility`. The JSON builder puts `jsonObj.toString()` into `jsonData` only to return it, so I can return the expression directly. In `setTabNumber`, the child from `getChildAt(tabIndex)` goes into `view` and is then cast to `BottomNavigationItemView`. Casting at the call keeps the same `as` and therefore the same ClassCastException if the index is wrong.

I'm choosing the smallest rewrite that clears each warning rather than reshaping these methods, so the order of side effects stays exactly as it is. The same pattern runs through the sibling activities. In SingleWebViewActivity I'll use `findViewById<Toolbar>` instead of casting and drop the `!!` on a non-null WebView. In FullScreenActivity I'll drop the `as String` casts on `optString`, drop `.toInt()` on `statusCode`, and inline the PackageManager lookup, which lets its imports go. UploadFileCallback has an unused `sendingUid` read to remove. No new test is needed. The check is that the status bar, the tab badges and the version reply still behave as before, and that the build has fewer warnings.